Serializing a RecordingModel fails whenever it holds a video Uri, because android.net.Uri is not Serializable. Recordings need to survive Java serialization intact, for example when passed between screens or saved, with the Uri and every other field restored.

RecordingModel declares itself Serializable, but the field getVideoUriWithId is an android.net.Uri. Uri implements Parcelable, not Serializable, so default serialization throws NotSerializableException as soon as that field is non-null. Every other field is a String or a long, so the Uri is the only problem. I could convert the field to a String, but that changes the getter and setter types that callers probably use. Instead I mark the field transient and add private writeObject and readObject hooks. They call the default mechanism for the other fields, then write the Uri as its toString() and rebuild it with Uri.parse on read.

A null Uri has to round-trip as null. The hooks handle that by writing a null object and checking for it on read. A test should serialize and deserialize a fully populated model and check that every field comes back equal, the Uri included. It should do the same for a default model, expecting nulls and zeros.